After a retry or reload of the item selection screen, the app can crash or misbehave. This happens if the remembered category position no longer exists in the reloaded category list. Repeated loads also stack up duplicate keyboard/layout listeners on the bottom sheet. A reload should select a valid category and leave the input listener registered once.

When data arrives, the code resets the cart items, rebuilds the fragment, and calls setChecked(mLeftTargetPos, true). mLeftTargetPos survives a retry so the last chosen category is reselected, and it starts at 1 on first load. Nothing checks it against treeData, so the reload can hit an out-of-range position. That happens when the category list is shorter than before, or has only one entry on first load. I clamp it: if mLeftTargetPos is at or beyond treeData.size(), fall back to 0. I prefer this over resetting it on every load, which would lose the "reselect last category" behaviour the comment describes. An empty treeData would still leave 0 out of range, and I need to check whether that case can reach this point.

addInputListener attaches a new OnGlobalLayoutListener to bottomSheetLayout's view tree observer each time it runs. It probably runs again on each reload, so listeners pile up and fire repeatedly. Removing the old listener would mean keeping a reference to it. A simple boolean guard, mInputListenerAdded, is enough because the listener doesn't depend on per-load state. Tests should cover a reload with a shorter list, where selection falls back to 0, and confirm that two reloads register the listener only once.